LoginManager names some of its fields and locals in ways that do not match their types or how they are used. The DeviceInfo dependency is called playerIdProvider, but the only use visible here reads a screen size from it. The RequestManager is called endSessionApi, which suggests an API rather than the general request manager it is. In the login error path, the ErrorPayload from a RetrofitException is held in a variable called card. These names mislead readers and slow down work on the login and logout flows. The names should say what each object is, with no change in behaviour.

Today LoginManager holds a DeviceInfo in a field called playerIdProvider and a RequestManager in a field called endSessionApi. Both are set from constructor parameters with the same names. playerIdProvider is used when building the CreatePlayerSessionRequest, and the value it supplies is getScreenSize() passed to setSource. So the name points to a player ID that it never provides. endSessionApi is used only in logout(), where it calls manageRequestWithoutCache2 with sessionApi.endPlayerSession(). The real end-session API is sessionApi, so the name mixes up the request manager with the API it wraps. In handleLoginError, the ErrorPayload taken from the RetrofitException is stored in a local called card. The name is unclear and says nothing about an error.

I plan a pure rename so that each name follows its type. The DeviceInfo field and parameter become deviceInfo. The RequestManager field and parameter become requestManager. The local becomes errorPayload. I could instead choose role-based names such as screenSizeProvider. But DeviceInfo probably carries more than screen size, and RequestManager is a general helper, so naming after the type stays accurate if later code uses other methods on them. The names sessionApi, loginInteractor and analyticsTracker also differ from their types. I leave them alone here to keep the change small and focused on the names that are actually misleading.

Parameter order and types in the constructor stay the same, so callers that pass arguments by position need no change. Because the renamed fields are private and the rest are locals or parameters, nothing outside the class should refer to them. That is probably true, but a quick project-wide search is still worth doing in case of reflection or dependency-injection setup that binds by parameter name. Inside the class I need to catch every use of the old names: setSource, the logout call, and the four places where the error payload is read, including callback.onServerError.

Behaviour must not change. The null checks on the payload and on getCode() stay as they are. errorCode still defaults to -1, and onServerError can still receive null, as the existing comment notes. Existing tests for login and logout should keep passing unchanged. The things worth pinning down are that setSource still receives the DeviceInfo screen size, that logout() still routes endPlayerSession through manageRequestWithoutCache2, and that a RetrofitException with a null payload or a null code still reports -1 to trackLoginResult and forwards null to onServerError.